In the shop search results, and the other paged lists, a failed "load more" still moves the page offset forward. The next pull then skips a page, so some results never appear. A failed load-more should leave the offset unchanged so a retry asks for the same page.

Right now `currIndex` is probably advanced by the load-more handler before the request goes out. The callback that closes the indicators only looks at whether `currIndex` is 0 to choose between `finishRefresh` and `finishLoadMore`. Nothing ever moves `currIndex` back. If that callback also runs when a request fails, which seems likely, the advanced offset sticks and the next load-more jumps past the missing page. I could undo the advance by subtracting the step on failure, but that repeats the page size and needs a separate error hook. Instead I'll remember the offset of the last page that actually arrived, set at the top of `classShopList`. When the load-more branch finishes, I reset `currIndex` to that value. After a success the two values are already equal, so nothing changes.

A refresh at offset 0 needs no reset. The same pattern has to go into every activity that pages with `currIndex`. A test should check that a failed load-more followed by a retry asks for the same offset, and that a successful one moves forward as before.